The delayed step runnable for the note keypad no longer matches the renamed members it uses: the keypad's pending detach callback and the panel's current group. The build breaks. It should compile again and keep its behaviour: setting or stepping the transpose level, refreshing, then rescheduling the detach.

Today the runnable has two paths. Kind 0 sets an absolute level, refreshes, and reschedules the keypad's detach after 250 ms. The default path steps from the current transpose by loadKeyboardStep times amount, then reschedules the detach after 3000 ms. It still refers to target.detachAction, which is now target.deleteAnim. It also reads host.currentGroup.transpose directly. The keypad's refresh now casts currentGroup to ProgramSender, so the field is probably declared with a broader type, and the direct read no longer compiles.

I keep the fix to these references. I cast currentGroup to ProgramSender, as NoteKeypadView does, rather than widen the field's type. I keep the remove-then-post order so only one detach stays pending, matching DelayedActionRunnable. The delays and the step arithmetic stay the same. A test should check that transpose 2, step 1 and amount -1 gives level 1. It should also check that repeated runs leave a single delayed deleteAnim.